The page base class exposes resource, string and system-service helpers under odd "2"-suffixed names (getResources2, getString2, getSystemService2, toggleSoftInput2). Callers such as the catalog adapter have to use these unclear names. Rename them to the conventional names so the page code reads like ordinary Android code.

Right now UiPage offers getResources2, getString2, getSystemService2 and toggleSoftInput2. Each one except toggleSoftInput2 forwards to the activity, or returns null or "" when there is no activity. The "2" suffix is unclear and serves no purpose. In the catalog adapter, the night and day branches set the source text colour through page.getResources2().getColor(...). I am renaming the helpers in UiPage to getResources, getString, getSystemService and toggleSoftInput, and I keep their bodies and null handling exactly as they are. I prefer this to adding aliases beside the old names because aliases would leave two names for the same thing.

Every caller has to move to the new names in the same change. That covers this adapter, NovelContentPage, SettingsFragment and probably other pages that still need a look. If any are missed, the build breaks. It is a pure rename, so behaviour should not change. A test should check that the catalog item colours in both read modes still resolve, and that getResources returns null when no activity is attached.